The abstract hooks in TextOverlay are called setText, measure and position, but they do none of those things. In each panel they place the name text, draw sent cards and draw marks. The names mislead readers and implementers of new panels, so they should describe what the hooks actually do.

The draw method of TextOverlay calls drawContent and then measure and position. drawContent builds the session-id string, calls setText so the subclass can place the text, and then draws it. The names do not fit the bodies. In RightNamePanel, setText takes text bounds to place the text, and LeftNamePanel only sets position.x and position.y. Every measure checks for GameState.SENT_CARDS and works on player.handCards. Every position only calls a marks draw method: drawRight, drawLeft or drawCenter. setText also sounds like a setter that stores text, which it does not.

I'm renaming the hooks to placeText, drawSentCards and drawMarks. I'm not restructuring the hooks, so the order of the calls and their behavior stay as they are. These are abstract methods, so the base class and every subclass must change together: RightNamePanel, LeftNamePanel, GameInfoPanel, plus any other TextOverlay subclass, which still needs a search. A test only needs to confirm that drawing still produces the same output.